The bottom navigation code calls Material 3 composables through opaque names like B0_2.a, o_2.b and s_2.a, so nobody can tell which component is rendered. Calls should use the real Material 3 names, such as NavigationBar, so the navigation, menu and badge code is readable and maintainable.

In RouteCheckLambda, when the current routeName is in routes, the code calls B0_2.a with a remembered composable lambda that wraps MenuItemsContent. The arguments (null modifier, 0L colors, 0.0f elevation, null insets, content lambda, composer, 196608 flags) match the Material 3 NavigationBar signature. So I am replacing the import of N.B0_2 with androidx.compose.material3.NavigationBarKt and calling NavigationBarKt.NavigationBar. The arguments stay exactly as they are, so behaviour does not change, and routes outside the list still get no menu.

Other call sites use opaque names in the same way. MenuItemsContent uses B0_2.b for NavigationBarItem and N.o_2.b for DropdownMenuItem, and NavIconLambda uses N.s_2.a for Badge. They need the same rename, or NavigationBarKt would resolve in one place and the old name would linger in another. I am not changing signatures or wrapping anything, only resolving names. The check is that the project compiles and the bottom bar still appears only for main-navigation routes.